When a panel's sub-systems are not numbered consecutively, for example 1 and 3 with no 2, saving the sub-system list to its config file and loading it again does not give back every sub-system. Both sub-systems and their names should come back intact after a save and reload.

The save-and-reload path of MobileDevicesystemList probably assumes sub-system numbers run 1..N without gaps. It may write or read entries by position, or stop at the first missing index, so a panel with sub-systems 1 and 3 likely loses number 3 or gets it renumbered. The existing test only covers consecutive numbers 1 and 2, so it never hits this. I still need to look at how toSystemsConfigFile writes entries and how the list is rebuilt when a new MobileDeviceinfo loads the file. The fix should record each sub-system's own number and key entries on it when reading, rather than relying on order or count.

The test builds device 00000000000000B3, names sub-systems 1 and 3 "前门" and "后院", saves, reloads through a fresh MobileDeviceinfo, and checks that getAllSystems has size 2 and that getSystemName(3) returns "后院". The size check pins down that no placeholder is invented for the missing number 2. The name check pins down that number 3 keeps its identity. Existing files with consecutive numbers must keep loading as before.